Activities across the srm, crm, login, cloud and home modules import generated view binding classes with long, module-prefixed names such as SrmSubstituteEdit2Binding. We want these activities to use the shorter binding classes from the per-module binding packages, so imports and class headers read cleanly and consistently.

SubstituteEdit2Activity currently extends FCBaseActivity parameterised with SrmSubstituteEdit2Binding and passes SrmSubstituteEdit2Binding::inflate to the base constructor. The binding now lives under the srm.binding package as SubstituteEditBinding, so I need to swap the import and both references in the class header. The rest of the file keeps working through the binding property, provided the new class exposes the same view ids. That includes the initView setup, whose comment notes that the unit must be set before initRecyclerView binds rows.

There is a naming trap. SubstituteEditActivity, which today uses SrmSubstituteEditBinding, moves to SubstituteEditBinding2. So in the new scheme the "2" suffix is swapped relative to the old names, and I have to be careful not to wire each activity to the other's layout. Only a build plus opening both screens really confirms this. Other modules get the same kind of rename: crm.binding, app.login.binding, app.cloud.databinding and home.binding. Any remaining references to the old names probably still need a search.